The anchor authentication hub test is unreliable and checks the wrong thing. It treats the hub as ready as soon as the "for dating" label has any text, which may happen before the application detail has loaded. It also expects that tapping "for dating" with incomplete steps goes through as a submission. The test should wait for real data and show that all three guarded entries refuse with the right prompt. The picker helper should not leave stale picker launches behind.

Right now `hub()` waits until `tvForDating` has non-empty text. A label can be filled from a default before the application detail request returns, so the wait proves little. I'd rather wait on `applyDtlLiveData` in the activity's view model being non-null, since that is what the step checks depend on. In `hubAsksForTheStepsFirst`, tapping `tvForDating` is followed by `waitUntil { true }`, which gives no real time for the request, and then the test asserts that the stored detail status is 3. For a user who hasn't done the identity module, the "for dating" entry should be refused like the others, with "请先完成身份模块认证". So I fold the three guarded taps into one mapped assertion of toasts: `tvForDating`, `clCollectionInformation`, `clUploadCover`. The two open entries stay checked through `started()`, and I'll confirm the app's `tvForDating` handler actually shows that toast before relying on it.

`pick()` answers the picker with `receiveResult`, but the picker intent probably remains among the started activities. A later `started()` could then read the picker instead of the screen the test expects. Clearing the started-activity queue on `app` after delivering the result fixes this. This pairs with the shared `settle()` helper in `MineScreens`, which a test in `MineMoneyTest` uses in place of `waitUntil { true }`. The test should pin the exact toast for each guarded entry and the exact next activity for each open one.